The mention-message model and its contract return observables typed as the unclear `h.a.l_2`, while the networking layer around them is being moved to RxJava's `io.reactivex.Observable`. This model's signature should use the standard type so it matches its contract and the API layer and stays readable.

Right now `MentionMsgModel.getUserMentionMsgPageList` imports `h.a.l_2` and declares it as the return type. Its body takes `RecordVideoApi.get().getUserMentionMsgPageList(friendId)` and composes it with `DefaultTransformer`. The name `l_2` is unclear, and the surrounding code is being switched to `io.reactivex.Observable`. That includes `MentionMsgContract.Model` and the `RecordVideoApi.APIServer` methods. Once the contract returns `Observable<MentionMsgBean>`, this override has to return the same type or it won't compile.

The fix is to change only the import and the declared return type. The body stays as it is. `DefaultTransformer` probably works on `Observable` already, but I still need to check that it targets the `io.reactivex` type. I also need to check that `RecordVideoApi.get()` returns the migrated `APIServer`. The parameter is called `friendId` here and `pageNo` in the contract. That mismatch is harmless and I'll leave it alone. Presenters that subscribe to this model may still import `l_2` and need a look. For testing, a compile check plus one presenter-level call that emits a `MentionMsgBean` should be enough.